The editor GUI code carries small leftovers that make it harder to read. Colour tags are glued onto text with needless literal-plus-literal concatenation: the editor title, the grey filler panes and the black divider in the control bar. A fully qualified java.util.ArrayList sits where the plain class name would do. Please tidy these up so the strings read as single MiniMessage literals and the types use their short names. Titles, pane names and lore must look exactly the same in game.

In the editor's open routine, the title is built as "<#1E293B>" + "<bold>EDITOR: </bold>" followed by the AQUA, GRAY and GOLD pieces around the menu id and slot count. The filler panes for slots 9 to 44 and the bottom-row divider are both named "<#1E293B>" + "---". Joining two constant literals gains nothing, because the compiler folds them into one string anyway. Splitting the colour tag from its text only makes the MiniMessage markup harder to scan and search for. Further down, the combined lore list is created with new java.util.ArrayList<>() while it is declared as a plain List<String>, which is inconsistent.

I'll merge each pair of adjacent literals into one, such as "<#1E293B><bold>EDITOR: </bold>" and "<#1E293B>---". I'll leave the concatenations that involve the AQUA, GRAY and GOLD constants and the runtime values alone, since those are real joins. For the list I'll use the short ArrayList name. That needs java.util.ArrayList imported in this file, so I still need to check the import block and add it if it isn't there. The same literal merging belongs in the currency and click-type selector dialogs, and the fully qualified UUID in the action executor gets the same short-name treatment, so the style stays consistent across the editor code.

Nothing here changes behaviour. The strings passed to MessageUtil.parse and ItemBuilder.name are byte-for-byte identical to before, and the lore still begins with the item's own lore plus a blank separator only when that lore is non-empty. No new test is needed. A build plus a quick check that the editor title, filler and divider render as before is enough. If there's a test on the title text, it should keep passing unchanged.